Three Robolectric test classes (AccountJobsTest, ScheduleJobsTest and MessageJobsTest) each carry their own private copy of a helper that finds a view by its displayed text. The copies have drifted. The one in MessageJobsTest only matches visible views, and the other two match hidden ones too. A click by text in one class can therefore hit an invisible view that another class would skip. I want one shared lookup that every test class uses, and that consistently ignores views that aren't shown, so tests click what a user could actually see.

Each of AccountJobsTest, ScheduleJobsTest and MessageJobsTest defines its own byText. Each one walks the view tree from a root, returns the first TextView whose text equals the argument, and recurses into ViewGroup children. The copies in AccountJobsTest and ScheduleJobsTest have no visibility check. The copy in MessageJobsTest also requires getVisibility() == View.VISIBLE. The behavioural gap is the real problem: a lookup for "设置" or "退出登录" could land on a GONE or INVISIBLE TextView that happens to come earlier in the tree.

AppRun already holds the shared test utilities, such as next, login, settle and texts, so byText belongs there as a public static method. I'll take the visibility-checking variant as the single definition, since "the shown TextView with this text" is what a user-facing click means. Buttons are covered too because they are TextView subclasses. I considered keeping thin per-class wrappers that delegate, but that just preserves the clutter. Calling AppRun.byText directly is clearer.

The check is on the matching view's own visibility only. A visible TextView inside a hidden parent would still match, which is the same as MessageJobsTest today. For the two classes that previously ignored visibility, some lookup could now return null where it used to find a hidden view. Each call immediately invokes performClick, so that would show up as a NullPointerException. I need to run those suites to confirm that the texts they click ("设置", "修改密码", "退出登录", and the labels ScheduleJobsTest passes through click) are visible when clicked. MessageJobsTest's choose uses the helper on a dialog's decor view and casts the parent to ListView, so it needs the same traversal, which it keeps.

After the move, the now-unused TextView and ViewGroup imports in these test classes probably need a look. The existing tests themselves are the pin: every call site has to resolve to the same visible view, so the account, schedule and message flows should all pass unchanged against the shared helper.